The dialog renderer still types its `shape` as `OutlineShape`. Other call sites that pass shapes are moving to `ShapeSpec`, such as `Shapes.RECTANGLE` and `Shapes.roundedShape`, so the two will no longer agree. The renderer should accept the same shape type as everything else, so that dialogs keep compiling and drawing with the shared shape values.

Today `ComposeRenderer` stores the dialog's shape in a `public final OutlineShape shape` field and takes it as the eighth constructor argument. The other parameters are the dismiss callback, the modifier, the slot contents, the colors, the elevation, the dialog options and the `changed`, `defaults` and `variant` ints. Elsewhere the codebase is to treat `ShapeSpec` as the one shape type. The scrim's rectangle is to become a `ShapeSpec`, `roundedShape` is to return a `ShapeSpec`, `backdropGlass` is to take one, and the outline-drawing branch in `TaskDispatcher` is to read `node.shape` as a `ShapeSpec` before calling `createOutline`. So whatever shape reaches this renderer has to be that type.

I only retype the field and the constructor parameter. The parameter order and the other arguments stay as they are, and so do the `variant` and `changed` handling. I won't add an adapter or overload that keeps `OutlineShape`. Two parallel shape types would just spread the mismatch. Callers that build this renderer probably pass a shared shape already, but each one still needs a check. A compile of every construction site, plus a dialog render with a rounded shape, should confirm the outline still draws correctly.